When adding a security zone, the name dialog says names are limited to 10 Chinese characters. We have no check that typing a longer name actually gets truncated at ten characters. We want that limit covered by a UI test so a regression is caught.

The security config tests already cover creating and deleting zones such as "夜间布防" through DeviceSecurityConfigFm. They never check the length limit that the ProjectCreateInputDialog hint promises ("名称限制10个汉字以内"). I want a test that goes through the real path. It loads PROJECT with ProjectFileUtil.INSTANCE.putProjectJson, opens the screen for a user account, waits for the fragment, taps the "Add" row and waits for the dialog. The test then works directly on the dialog's edit_text.

I set a twelve-character name on the field. Then I assert that the text reads back as its first ten characters, "一楼客厅入户门窗阳台". Calling setText on the field is enough here, and probably better than checking the saved zone. An input length filter on the EditText would truncate right away, before any save. If the dialog does not enforce the cap on the field itself, this test will fail, and the dialog's limit needs a look. No production code changes alongside the test.